The scene web page still relies on the old app-local helpers for URL encoding and decoding, external-link detection and runtime permission handling. The rest of the app is moving to the shared framework helpers, and this page should follow so that there is one implementation to maintain and the old helpers can be retired. Nothing the user sees should change. Share URLs should be built the same way, AR URLs split the same way, and external links opened outside the app the same way. The permission-denied dialog should still appear only for request code 0.

Today this activity calls URLUtils for two jobs. It encodes the query part of the share URL, and it only sets mShareUrl when splitting on "?" gives more than one piece. It also decodes the AR URL before splitting it. It asks FilterUtil.isExternalLink in two places: once on the full mUrl at startup, which opens the link externally and finishes, and once in the URL-loading callback after tryOpenAppLink fails. Permission results go through the app-local PermissionUtils. The method returns early when isAllGranted holds, and otherwise shows showPermissionDeniedDialog for request code 0 only.

The other screens are switching to the framework PermissionUtils in utils2 and to renamed FilterUtil checks. So I'll do the same here rather than keep a local wrapper. I'll take encodeUrl and decodeUrl from StringCodec and use FilterUtil.shouldOpenExternally in both places. For permissions I'll import the framework PermissionUtils, return early when isAnyPermissionDenied is false, and call showDeniedDialogIfNeeded with the same arguments and dismiss listener. Keeping the call shapes identical keeps this to a straight swap with no change in control flow.

The riskiest part is the meaning of the replacements. "Not any denied" matches "all granted" for any non-empty result. For an empty grantResults array, which Android can deliver when a request is cancelled, the two could disagree, so I still need to check how both helpers treat it. The name showDeniedDialogIfNeeded suggests it may filter on its own, for example skipping denials that don't need a dialog. That could make the request-code-0 dialog appear less often than before, which needs a look. I also need to confirm that StringCodec's encode and decode match URLUtils exactly. Any difference would change mShareUrl and the AR split. The same goes for shouldOpenExternally against isExternalLink.

Tests should cover these points. The share URL is unchanged for a query URL and mShareUrl stays null without one. Decoding an encoded AR URL still splits into two parts. A known external link still opens outside the app and closes the page at startup. A denied result for request code 0 shows the dialog, while other codes or all-granted results do nothing. An empty result array should also get a case.